The fast-quote request provider no longer builds. The response converters it calls now expect lists of specific quote data types: division price, market, kline, property, search, real-time, tick and underlying. The provider's private mapping helpers still hand them untyped lists. This is part of a wider pass that tightens generic types across the quote modules. I want this provider to compile against the stricter converter signatures. Every transmit call must keep its current output: no new filtering, null handling or fallback, just the same converted results as before.

Each transmit method in FastQuoteRequestProvider ends in a small private helper, such as mapDivisionPrice, mapQuoteInit, mapOffsetKline, mapProperty, mapSearch, mapSnapShot, mapSort, mapTickByDirect and mapUnderlyingData. Each takes a List<*> and forwards it unchanged to the matching convert method on TransmitLayerResConvertorUtils. The doc comments on several of them say plainly that the helper adds no filtering, null handling or fallback of its own. It is a pure pass-through, and I want to keep it that way.

The compile failure comes from the converters. They probably now declare typed parameters like List<QuoteDivisionPriceData>, List<QuoteMarketData> and so on, from com.wellebex.quote.base.response. A List<*> is not assignable to those, so every helper breaks the same way. The same sweep reaches other files too. MutableList parameters become List, nullable callback type arguments lose their question mark, JTInterceptorCallback is now implemented as an interface rather than subclassed, and IBaseFlowContext gains a type argument. So this is type tightening, not a behaviour change.

I can see three fixes. One is to retype each helper's parameter and push the concrete type upstream to wherever the Single is mapped. That is cleaner, but it depends on what the response wrapper exposes, and the list probably arrives untyped from the transport layer. I would be moving the cast rather than removing it. Another is filterIsInstance, which looks type-safe but quietly drops elements of the wrong type. That would be new filtering, exactly what the comments say these helpers do not do. So I will cast at the call site, for example list as List<QuoteDivisionPriceData>, and import the eight response types.

For the mapping, snapshot and sort both take QuoteRealTimeData, since both produce QuoteSnapShotResDTO. Offset kline uses QuoteKlineData. Tick-by-direction uses QuoteTickData. Quote init uses QuoteMarketData, even though its result type is QuoteMarketInitResDTO. I need to match each cast to the converter's declared parameter, not guess from the DTO name.

Generic erasure means the cast is unchecked. It checks nothing about the elements at runtime, so it can never fail by itself. If the transport ever hands back the wrong element type, the failure probably shows up as a ClassCastException inside the converter when it reads an element, the same point where a mismatch would have surfaced before. Empty lists pass straight through. The cast also claims non-null elements. If the untyped list can hold nulls, how the converter treats them is its own business and unchanged here, but it is worth a look. The compiler will warn about unchecked casts. A scoped suppression may be worth adding if the build treats warnings as errors.

Outside this file, I should check the other callers of these converters for the same List<*> mismatch, and compile the whole quote module, since the related interface changes may break implementers elsewhere. A test for each helper should pin down three things. A list of the correct data type gives the same result as calling the converter directly. An empty list gives an empty result. No elements are dropped or reordered. For snapshot and sort, both paths should accept QuoteRealTimeData lists.